Many helper methods on RongImManager and related classes carry stray numeric suffixes, such as getConversationList2 and removeConversation2. These suffixes carry no meaning and make call sites confusing. The methods should have plain names, and every caller, including the conversation list screen, should use them.

In ConversationListFragment, loadConversations calls RongImManager.getConversationList2. The delete-confirmation dialog's right callback and onBlackListSuccess both call removeConversation2. These suffixes are noise. There is no unsuffixed overload they need to stand apart from, so they only make readers wonder whether some other variant exists. The sensible fix is to rename in place and drop the suffix. Adding wrappers or keeping deprecated aliases would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Removal still happens only when the right-hand button is pressed. Blacklist removal still builds the full target id through buildTargetId first. The other renamed methods (sendTypingStatus, getHistoryMessages, getUnreadCount, deleteMessages, the insert* helpers, logout) need their callers updated in the same pass, or the build breaks. The sweep also covers a comment that mentions deleteMessages2. No new test is needed beyond a successful compile. It is worth running the existing conversation-list and chat flows to confirm nothing still refers to the suffixed names.